The view binding for MineFragment mixes naming styles. It locates each clickable view with Utils.findRequiredView, but casts it with Utils.c and looks up each display-only view with Utils.b. It is unclear what those one-letter names mean, and they probably do not match the helpers that ButterKnife's Utils offers, so the binding is hard to read and may not build. Every lookup and cast should use the library's descriptive helper names, consistent with the other bindings in the project. The views bound, their click handling and their error messages should stay exactly as they are.

MineFragment_ViewBinding wires up a long list of views. Each clickable view, such as iv_back, iv_message, the pending-order frame layouts and the row of text entries down to tv_mine_proxy, goes through the same three steps. Utils.findRequiredView looks it up once, Utils.c casts it into the fragment's field, and the view is kept in a local field so unbind can detach its listener. The display-only views, meaning the count badges, the head photo, the account name and status, and layoutService, go through Utils.b, which looks up and types the view in one call. Every b and c call passes the same arguments: the source or found view, the R.id, a "field '...'" description and the target class.

The problem is the names. findRequiredView is ButterKnife's readable name for the lookup, while b and c are single letters, and it is unclear what they refer to. Given the argument shapes, c clearly plays the role of castView, taking an already-found view plus an id, description and class. b plays the role of findRequiredViewAsType, taking the source plus an id, description and class. Having both styles in one file means a reader cannot tell from the call site what the code does. It probably also fails to resolve against the Utils class imported from butterknife.internal.

I will rename each call to its descriptive form: c becomes castView and b becomes findRequiredViewAsType. Every argument list stays as it is. Another option would be to keep the short names and add b and c as aliases or wrappers somewhere. That would leave two names for one helper and push the unclear naming into shared code. Renaming at the call sites keeps the binding in the library's own vocabulary and matches the form the comments already describe, for example one lookup reused for the field, the listener and unbind.

Behaviour has to stay exactly as it is. castView must still receive the view that findRequiredView already returned, not the source, so no clickable view is looked up twice. findRequiredViewAsType must still receive source, because those views have no earlier lookup. The description strings and the classes (ImageView, TextView, FrameLayout, LinearLayout) stay the same, so any failure message for a missing or mistyped view reads as before. layoutService keeps its line break, and it still has no listener and no kept view. The DebouncingOnClickListener blocks and their call to target.onClick are not touched.

Other bindings have the same problem and need the same treatment. VideoSelectActivity_ViewBinding and ProxySubmitVoucherSuccessActivity_ViewBinding use b and c, and ProxySubmitVoucherSuccessActivity also uses a for the lookup. MovieBoxOfficeActivity_ViewBinding imports butterknife.internal.c and calls c.a, c.b and c.c, so its import has to become Utils as well. CompanyListActivity_ViewBinding and CompanyDetailActivity_ViewBinding refer to ResourceIds.id instead of the app's R class, and that import should point at R. The remaining bindings in the project probably need a look for the same patterns.

A test should pin down that the fragment's layout inflates and binds without throwing. It should check that every field, ivBack through tvMineProxy including layoutService, is non-null and of the declared type. A click on each listener view should reach target.onClick with that view. After unbind, the kept views should no longer carry listeners. A compile of the whole module is the first check, since the point is that these helper names resolve.